The bet slip's error rows have no shared way to show an error's message. Each caller would have to lay out the text itself. I want one small composable entry on Renderer that shows a BettingSlipError's message as plain text and honours a modifier, so error rows display consistently.

Renderer is an object that holds no composable helpers yet. Its code is probably built on the foundation layout and icon imports it uses, such as the back and close icons. It has nothing for slip errors. A BettingSlipError carries a message, and the slip's error rows, through LambdaAdapter2 kind 6, need to put that message on screen. The smallest fit is a JvmStatic, Composable function on Renderer that takes the error and a Modifier and emits a material3 Text with the message. Making it JvmStatic keeps it callable from the Java-side adapter code. Adding it to Renderer keeps the render helpers in one place instead of spreading a one-off Text call across call sites.

I need to import Text, Composable and BettingSlipError. I deliberately apply no styling, so the text keeps the theme's defaults. An empty message simply renders nothing visible. A test should check that the rendered node's text equals error.message and that the passed modifier reaches the Text.